When two friends like a moment in the circle feed and one of them then taps like again to take it back, the detail screen should show the post with one like left. Its likers list should still show the friend who kept the like and drop only the one who withdrew it. Today an unlike probably does not remove only the liker who tapped.

The new test sets up the scenario. One user publishes "Hill". Bob likes it from his feed row. Dan taps item1_like_ll twice, once to like and once to unlike. The publisher then opens the newest post's detail. The header's likecount_tv should read "共获得1个赞", and the likers screen opened from likecount_rl should contain Bob but not Dan. I suspect the current unlike path removes a like by position, or clears the last or all likes, rather than the entry that belongs to the asking user. That would drop Bob's like or leave Dan's. I still need to confirm this in the like-toggle handling and in whatever stores the likers.

The fix belongs where the unlike is applied. It should find the liker entry that matches the current user's id and remove only that one, leaving the other entries and their order alone. The count shown in the detail header then comes from the remaining likers. A few edge cases need covering. Unliking a post that has no like from the asker should do nothing. A repeated like must not add the same user twice. The test should check both the count text and the names on the likers screen, because the two could drift apart.